Opening the forum's section detail, section home or post send page by an address that carries no parameters currently fails instead of behaving sensibly. Without a section, the section detail and post send screens should still open, the section home screen should simply not open, and nothing should break.

In ForumComponent, the branches for PAGE_SECTION_DETAIL, PAGE_SECTION_HOME_PAGE and PAGE_POST_SEND_PAGE call params.get("sectionId") on whatever uri.getParam() returns, with no null check. The post and thread detail branches guard against null, but these three do not. So an address like FORUM + "forumSectionDetail" with no query string probably throws before any screen starts. The existing comment in that code already points out this gap.

I don't want one blanket rule here. CommunityInfoActivity and PostSendActivity can probably still open without an ID, so for those I only skip the putExtra when params is null and still start the activity. CommunityHomeActivity has nothing to show without a section, so that branch follows the detail branches: it starts nothing and logs that the param is null. The test should open all three bare addresses. It should check that the first two land on their activity classes, and that the home page leaves a plain Activity in front.